The list adapter shared by our screens exposes its core operations under single-letter names: `a`, `b`, `c`, `d`, `e`. So every call site in the comment lists, event list, search log, section push and hotspot banner is hard to read and review. Nobody can tell at a glance whether a line clears, appends, inserts or reads. The callers should use readable operation names: `isEmpty`, `clear`, `addAll`, `add` and `get` (by position), and `size`. Every screen must behave exactly as it does today.

In this fragment, `setData` and the error path check `adapter.c()` and call `adapter.b()` to empty the list before a refresh. `setData` appends with `adapter.a(comments)` and derives the page state from `adapter.c()`. The comment-event handler walks `adapter.e()` rows through `adapter.d(i)`. It inserts with `adapter.a(i + 1, …)`, or `adapter.a(0, …)` when the event has no reply id. From that usage, `c` is an emptiness check, `b` is clear, and `a` with one argument appends a list. `a` with an index and a comment inserts, `d` gets by position and `e` is the count. The names carry no meaning, and `a` is overloaded for two unrelated operations, which makes the reply-insert logic especially easy to misread.

I'll rename the adapter's methods to `isEmpty`, `clear`, `addAll`, `add(index, item)`, `get` and `size`, and update every caller. I won't wrap the old names with aliases, because that would leave two vocabularies alive. The other callers follow the same patterns and need the same mechanical edits: `BookCommentListFragment`, `BookCommentListFragment2`, `EventListFragment`, `SearchLogFragment`, `SectionPushActivity` and `HotspotPageAdapter`. Any other subclass or caller still needs a look so nothing keeps the old names.

Behaviour must not move. A refresh with no comments still clears the list, then shows the empty state. A load-more error still leaves rows and page state alone. A reply with no matching row inserts nothing but still updates state and scroll. A test should pin down those three cases, plus insertion directly after the matching reply id and at the top when the reply id is empty.